In a generated data panel, a text attribute whose display height is more than one line does not get a multi-line, scrollable control. It is sized only by its display width. It should appear as a text area inside its scroller, with rows taken from the attribute's display height.

The code that writes a control's setup statements has a special case that sets 30 columns and 2 rows. Otherwise it only emits setColumns with the display width, so the attribute's dispHeight is ignored. A view attribute declared with DisplayHeight="3" therefore loses its line count. I am adding an else-if on dispHeight > 1 to both generation paths. It emits variable(...).getViewport().add(variableName(...)) so the area sits in its scroller, then setColumns(dispWidth). In the static path it then emits setRows(dispHeight). In the binding path the rows come from panelBinding.findCtrlValueBinding(attName).getDisplayHeight(), matching how that path already reads the width. I place the branch after the existing special case, so that case keeps precedence, and a height of exactly one still falls through to the plain width setting.

Whether the scroller and text-area declarations already exist for this case still needs a look elsewhere in the file. The data panel wizard test should give DeptView's Location a display height of 3. It should assert that the panel contains scrollerLoc.getViewport().add(mLoc) and that the project still compiles.